Initializing the SDK when no attribution module is present fails. Building the startup info reads the attribution type and version, which throws, so the callback reports an error. After such a failure, or after a config like "null", the SDK can stay stuck in an in-progress state, and later init calls don't succeed. Init should work without attribution, and a failed init should leave the SDK able to retry.

Right now the startup log map in SimpleNativeAndroidSDK always calls getAttrInstance().getAttributionType() and getAttributionVersion(). When no attribution interface is registered, getAttrInstance() probably returns null, so the map build throws. That lands in the catch-all, which logs "catch unknow exception" and calls back with "sdk start with error …". The catch never resets initStatus, though. Whatever state was set before the exception probably stays, so a second sdkInitWithString is treated as already running or done instead of starting fresh. A config string of "null" parses to nothing usable and probably ends up in that same catch. I'll guard the two attr fields with a null check so the entries are simply left out when there is no attribution module. In the catch, I'll set initStatus back to NOT_INIT before the failure callback. I'd rather not invent placeholder attr values, because an absent entry is more honest than a made-up name.

The test should clear SimpleNativeAndroidSDK.attributionInterface up front so attribution really is missing. It should then try malformed JSON and then "null", and expect two callbacks where the second starts with "false ". Next, after the main looper idles, a valid config should still produce "true sdk start" as the third answer, with exactly three answers in total. That confirms the reset allows a retry and that init works with no attribution present.